The dp-to-pixel conversion helpers are spread across several utility classes in the shared library, including DensityUtils and DisplayUtil. Callers should all use one consolidated screen utility class. Then the duplicate helpers can be retired and the same px values are computed everywhere.

In this fragment the slide-out animation for sizeLayout computes its distance from DensityUtils.dp2px(72.0F) plus the layout's measured height. It then animates translationY from 0 to that distance with an AccelerateInterpolator. The activity that hosts the privacy traces screen uses DensityUtils for its 160dp band. SilverActivity uses DisplayUtil for the same kind of conversion. I am moving every caller to ScreenUtils.dp2px so the conversion lives in one place. Doing this by re-pointing the import and the call site keeps the arithmetic untouched. The 72dp offset and the measured height stay exactly as they are.

What I still need to check is that ScreenUtils.dp2px accepts a float and returns a value that works in this float sum. Its rounding should match the old helper, so the distance stays the same, e.g. 216 px for 72dp at density 3. Other callers of DensityUtils and DisplayUtil elsewhere need migrating before those classes can go. A test should pin that the computed distance stays equal to the converted 72dp plus the measured height.